Wrapping a caught RuntimeException with a location tag is done through several differently named helpers across the codebase. There is ErrorHandler.wrap, ErrorHandler.wrapException, ExceptionWrapper.wrap and ExceptionWrapper.wrapException, all doing the same job. That makes the code harder to read and search, and it invites drift between helpers that should behave the same way. I want every catch-and-rethrow site, including the ones in the login screen fire animation class, to go through one consistently named wrapper. The location tag strings each site reports must stay exactly as they are.

In LoginScreenFire, every method body sits in a try block whose catch takes a RuntimeException and rethrows ErrorHandler.wrap(e, tag). The tag is a short literal such as "de.aq()", "de.ai()", "de.az()" or "de.ni()". Other classes do the same thing through other entry points. Resampler calls ErrorHandler.wrapException. ValueTotals calls ExceptionWrapper.wrap. RequirementChecker, SceneOccluder, StringIndexSorter, RadixFormat and IntPair call ExceptionWrapper.wrapException. ArchiveLoader also uses ErrorHandler.wrap. Those classes build their tags with a StringBuilder or string concatenation instead of a literal, but the idea is the same.

The problem is naming, not behaviour. Two holder names and two method names are spread across the classes for one operation: tag a runtime exception with where it happened and rethrow it. The name I settle on is WrappedRuntimeException.wrap(e, tag). The helper lives with the exception type it produces, and a single short method name replaces the wrap/wrapException split. The alternative the code suggests is keeping ErrorHandler and standardising on its wrap method. That still leaves a generic "handler" name that says nothing about what comes back, so I prefer the exception-type home.

In this file the edit is mechanical. Each ErrorHandler.wrap call becomes WrappedRuntimeException.wrap, and its tag literal stays exactly as it is. Two methods both report "de.aq()": the constructor-like block that allocates fireBuffer and blurBuffer, and the colour-building method near the end that returns blueValue + (greenValue << 8) + (redValue << 16) - 16777216. That duplicate tag is existing behaviour and I leave it alone; renaming tags is outside this task. No method logic changes. The calls to applyPalette and renderFire keep their odd integer arguments, and the RandomDat.store call in the de.ni() method is left as it is.

Other files must change in step. Every caller of ErrorHandler.wrap, ErrorHandler.wrapException, ExceptionWrapper.wrap and ExceptionWrapper.wrapException has to move over, or the old classes have to stay as delegates for now. WrappedRuntimeException.wrap probably needs to return a throwable so the "throw ...wrap(...)" form still compiles. I still need to check that the old helpers all had the same signature, one RuntimeException and one String, before I assume one method covers them all. If any variant did extra work, such as logging or special handling when the exception is already wrapped, the new wrap has to keep that. Imports also need a look: if WrappedRuntimeException is in another package from ErrorHandler, each touched file needs its import updated.

Edge cases to watch are an exception that is already wrapped and arrives at an outer catch, and the order in which nested tags are appended. Whatever the old helpers did there, the unified wrap must do the same. Otherwise stack-trace tags will read differently after the switch.

A test should check three things. Calling WrappedRuntimeException.wrap with a plain RuntimeException and a tag returns something throwable that carries the tag and keeps the original as its cause. Wrapping an already-wrapped exception gives the same combined tag text as before. And a method in this file, made to fail, for example by touching the buffers before they are allocated, reports "de.aq()" through the new wrapper. Finally, a search of the project should find no remaining references to the old helper names.